The portfolio performance screen does not build. Its presenter lookup, transition setup, list divider and diagram-toggle layout code call methods and types under short, unclear names that do not match the libraries the project uses. It also refers to a fields type the list adapter does not accept. Separately, the portfolio is requested only once, while the screen's views are first set up, so returning to the screen shows stale data. The screen should compile against the real APIs, keep its toggle and sorting behaviour, and ask for fresh portfolio data every time it resumes.

The fragment resolves its presenter lazily. Today that lookup goes through getScopeOwner and a scope type and get method with opaque names (org.koin.a.j.a_2, scope.b). The AutoTransition duration is set through transition.c, and the divider is added through RecyclerView.a. The diagram toggle builds its ConstraintSet with a, b and c calls whose meaning depends on their argument counts. None of these match the Koin, transition, RecyclerView or ConstraintLayout APIs, and the list setup declares a PerformanceFields while the presenter's getPreparePerformanceFields and PerformanceRvAdapter work with PreparePerformanceFields. So the first job is to spell every call by its real name and keep the same arguments and order.

For the presenter I use Koin's LifecycleOwnerExtKt.getCurrentScope on requireActivity() and call scope.get with the class, a null Qualifier and a null parameters function. Going through the activity ties the presenter to the activity's scope. requireActivity throws if the fragment is detached. The lazy block only runs on the first getPresenter call, and that should happen in onResume or view setup, while the fragment is attached. The transition keeps its 200 ms duration through setDuration, and the divider goes on through addItemDecoration with the same drawable.

For the toggle I map the calls by their arguments. A one-argument b call on the container clones it. Calls that take an id and a visibility constant set visibility. An id plus one side clears that side. Four arguments connect two sides, and five connect them with a margin. The last call applies the set to the container. The layout-resource branch clones from the context and R.layout.fragment_portfolio_performance, then copies the live visibility of txtPlaceHolderText, because the presenter may have changed it since inflation. The margin under layoutSortList stays Formatter.dpToPx(20) cast to int, which drops any fraction. Where the code asked for getApplicationContext directly, I take requireContext().getApplicationContext(). In the click handler the fragment is attached, so requireContext is fine there.

The refresh problem comes from where getPresenter().onResume() sits. It runs once, at the end of the view setup, after the sort header is set to sort down. The fragment's own onResume only calls getPresenter().onCreate(). So a fresh request is never made when the user comes back. It probably also means the request can fire before onCreate has the presenter listening. I move the onResume call into the fragment's onResume, right after onCreate, so the presenter listens from each resume to the next pause and asks for the portfolio on each resume. I drop the call from setup so there is no double request on first show. The presenter's pause side still needs a look, to confirm it stops listening so repeated resumes do not stack listeners.

Other pieces have to line up. AppResourceIds needs entries for sectorDiagram, assetList, txtTotalReturns, txtTableColumn0 and 1, txtPlaceHolderText, txtBalance, btnDiagram and container. The adapter takes PreparePerformanceFields and a click callback. SectorDiagram and Sector have to exist, TextViewSort needs setSortDown and clearSort, and dpToPx has to be available from Formatter.

A test should pin down the order on resume: onCreate then onResume on the presenter, every time the fragment resumes, and no presenter onResume during view setup. It should check that toggling the diagram off hides sectorDiagram and places txtTotalReturns after txtBalance. Toggling back should restore the inflated layout while keeping the placeholder's current visibility. A last check is that the list shows rows built from the presenter's performance list and that the first column header starts sorted down.